In the live show chat handler, the fans-level-update branch stores the looked-up room user in a variable called `userTemp`. The name says nothing, and it is easy to mix up with the `user` that the chat line actually uses. The variable should have a clear name, with behaviour unchanged, so later edits don't pick the wrong user.

Right now, when a fans-level update arrives, the branch calls `roomUserManager.findUser` with the message's user id and keeps the result in `userTemp`. If that user exists and `msg.getFansLevel()` is above zero, it formats `chat_msg_fans_level_update` with that user's name, the level and the current host's nickname. Otherwise it returns. The `MessageBean` built afterwards takes its id from `user`, which is found earlier in the method. A comment already points this out, which suggests the generic name has caused confusion before.

I'll rename the local to `fanUser` and update the comment that mentions it so it stays accurate. I'm not changing the message to use the fan's id, since that would change what gets recorded. This is a rename only. The null check, the level threshold, the format arguments and the early return all stay the same. Nothing outside this method refers to the local. A test would only need to confirm that the formatted content and the recorded user id come out as before.